The deskmate card on a card page (page_id 10060023) always shows deskmate 10002 ("老周读书") for user 10001, even when the two never became deskmates. That misleads readers and hides the page's real state. The card should show the page's empty state ("暂无数据") until both users have applied to each other. After that it should show the real deskmate with the number of days read together, and liking and reminding should keep working against the backend.

The test today opens the card page and expects "老周读书" and "提醒TA读书" at once, without creating any relationship first. So the deskmate card is probably fed by a fixed or seeded deskmate, not by what is in the backend. The other files that change likely make the card's backend endpoint build the deskmate from the deskmate_applies records. The pairing rule would follow the deskmate/apply flow of the deskmate pages: a user has a deskmate only when each has applied to the other. The days-together figure would be computed from the apply time. With no mutual pair, the endpoint should return nothing, so the page shows its empty state rather than an empty card with a remind button. I am reusing the same store records the deskmate pages write, instead of a separate deskmate table, so both views stay consistent.

The test should first check the unpaired state: "暂无数据" is present and "提醒TA读书" is absent. It then inserts apply rows in both directions with the current time in seconds and reopens the page. Now it expects "老周读书", "已同读1天" and the remind text. Expecting 1 day for a pairing made today means the count probably starts at one, which I need to confirm in the endpoint. A one-directional apply should not count as a pairing. The existing like and remind checks against deskmate_diggs stay after the paired state.